The "HideShortMelody" setting key is typed out as a raw string in several places. It is written in the settings screen and read in the tab-loading logic and the track filter. Broadcast actions and extras are spelled out the same way. A typo in any one copy would quietly break the setting or the media controls. These names should be defined once and shared.

In this presenter, loadTabs reads the boolean stored under the literal "HideShortMelody", defaulting to true, and keeps it in currentHideShortMelody. reloadTabs reads it again, compares it to that cached value, and rebuilds the tabs only when it differs. The same literal is written in SettingsPresenter.changeHideShortMelody and read in the ListAudioPresenter filter, and a comment in SettingsPresenter already warns that the keys must match. Nothing ties the spellings together, so one mistyped copy would make the toggle seem to do nothing.

I'm moving the key into the shared Constant class as HIDE_SHORT_MELODY and importing it here, next to the broadcast names used elsewhere. I'm keeping it a plain constant rather than adding typed accessors on LocalStorage, so the change stays mechanical. The string value must stay "HideShortMelody", or settings users have already saved would be lost. The default of true and the compare-then-reload behaviour stay as they are. A test should check that writing false through SettingsPresenter makes reloadTabs trigger loadTabs.